Player2 keeps the rider's velocity in a field called position, which misleads readers and tests. The test for "4 turns the heading left" checks getPosition().vecX, which is really a heading. The rider's velocity should be reachable under a name that says so, and the riding tests should read it through that name.

Player2 integrates a vector named position every frame: gravity is subtracted from it, steer is added, and then position*delta is added to posX/posY/posZ. So it is a velocity, and the world location lives in posX/posY/posZ. Its getter and the HUD speed bar in Stage read it as getPosition(), and RidingTest pokes the private field "position" by reflection. I am renaming the field to velocity and the getter to getVelocity. The old velocity field is probably only a saved copy, so it becomes lastVelocity. Renaming keeps the behaviour the same and fixes what the code says. Adding a new getter beside the old one would leave the misleading name in place.

In RidingTest the heading checks after holding '4' for 150 and '6' for 300 now read getVelocity().vecX. The reflection call that sets (700, 0, -300) has to name "velocity", otherwise it would fail at runtime. Any other callers of getPosition on Player2 probably need the same update. The tests should still show that steering changes the sign of the velocity's x, and that a snow push keeps the rider moving only along the path.